The dependency-binding table still builds its HTTP clients through a platform helper and then hand-installs the client's own plumbing: default response transformers, call validation and plugin hooks, all on types whose names are unclear. It also resolves clipboard, logger, settings and logging classes by names and packages that are moving elsewhere. I want the bindings to create their HTTP clients directly on Ktor's OkHttp engine, to stop repeating setup the Ktor client already does, and to resolve the current clipboard, logger, settings and logging types. That keeps the table readable and in step with the rest of the DI code.

`DependencyBindings` is a function object keyed by an integer id, and each branch builds one binding. Ids 0 and 1 call `createHttpClient(n7.a_2.a, HttpClientConfigurer(scope, …))`, passing 1 and 0 respectively. Id 6 wraps the system `ClipboardManager` in `ClipboardProvider`. Id 11 builds a `LoggingProviderWrapper` from the bound `SettingsStore` and, if the New Relic flag is set, installs it as the handler on the bound `Logger`. Id 21, id 27, id 28 and the final `else` branch cast their argument to types with unclear names and wire up pipeline phases, plugin hooks and a validator. The secondary constructor ignores its argument and always selects block 28.

That low-level wiring is the same setup the Ktor client runs for itself when it is built with an engine: default transformers and call validation. If I construct the clients as `HttpClient(OkHttp, HttpClientConfigurer(scope, n))`, Ktor installs those pieces on its own. Ids 21 and 27 to 29 then have nothing left to do, and the constructor that only existed to reach block 28 can go. I could keep the blocks and just retype them, but they would duplicate Ktor's internals. Block 28's own comment warns that running it twice on one validator adds its block twice, and that hazard disappears along with the block. I'll collapse all of them into a single `else -> Unit` with a short note on what those ids used to hold. The doc comment loses its sentence about ids above 28.

The rest is following renames. The clipboard binding uses `AndroidClipboardProvider`. The logger lookup in id 11 uses `Logger2`. Both settings lookups in ids 11 and 13 resolve `AppSettings` directly instead of `SettingsStore`. `LoggingService` and `LoggingProviderWrapper` now come from `app.logging`, and the imports for `createHttpClient` and `SettingsStore` drop out. The other binding module already imports `app.preferences.AppSettings` and `app.diagnostics.Logger2`, so the container probably binds those types. I still need to confirm that `AppSettings` and `Logger2` are actually bound under exactly those types. I also need to confirm that `NotificationController` accepts an `AppSettings` argument.

There are some edge cases. Once the lookup in id 11 is typed as `AppSettings`, the `(settingsStore as AppSettings)` cast becomes redundant. Its comment about a `ClassCastException` also turns into a tautology, so it is worth tidying later. The flag is still read once at construction. If the bound `Logger2` isn't a `DiagnosticLogger`, no handler is installed, but the wrapper is still returned. Ids 21 and 27 and above no longer cast their argument, so a wrong argument type there stops throwing and simply yields `Unit`. The other ids still cast as before.

Beyond this file, anything that called the removed constructor with a config object has to change, since it now fails to compile. A project-wide search should find those callers. Places that passed `DependencyBindings(21)`, `(27)`, `(28)` or `(29)` as Ktor configuration lambdas should probably be dropped rather than left as no-ops. The `OkHttp` engine artifact must be on the dependency list, and the build files still need a check.

A test should confirm that ids 0 and 1 each return an `HttpClient` built with the configurer flag for that id. It should check that id 6 returns the Android clipboard provider around the system service, and that id 11 sets the handler only when the flag is true and the logger is a `DiagnosticLogger`. It should also cover id 20's `!= -1` check, and check that ids 21 and 27 and above return `Unit` whatever argument they get. A request through the built client would confirm that Ktor's own transformers and validation still apply.